The food detail screen test covers the "同类食物" grid, the cookbook layout visibility and the ad layout. It does not check that the nutrition summary text reaches its WebView, and it does not check that tapping a recipe opens the recipe page. Either could break unnoticed. The test should cover both, so regressions in the summary content or in recipe navigation fail the build.

The crab detail test already loads the screen from the test server's data. It checks the action bar, the "同类食物" label, that cookbook_layout is visible and that ad_layout is gone, then taps a grid row and verifies FoodReasonActivity. What it leaves untested is the introduction WebView (nutrition_introduction) and the recipe list (cookbook_listview). I want to pin both. For the summary, I take the Robolectric shadow's last loadDataWithBaseURL data and assert that it contains "螃蟹性寒，孕早期不宜食用。". I use contains rather than equality because the page is probably wrapped in HTML around the text.

For recipes, the list view's first child seems to be a container holding the recipe items, so I cast getChildAt(0) to ViewGroup. I assert it holds exactly one child, since the fixture probably has a single recipe. Then I performClick it and expect JsWebviewActivity to start. Its webview should load server.url() plus "/page?title=清蒸蟹". The exact URL check pins both the base and the title parameter. I place these checks before the pull-to-refresh step so they run against the initial load. The test needs a ViewGroup import, and the fixture data should be checked to confirm the single recipe and summary text.